When a user opens an online PDF and leaves the screen before the document finishes loading, the loading dialog is not taken down with the activity. It can outlive the screen it belongs to, which leaves a stray or leaked window behind. Leaving the PDF viewer at any moment should close its loading indicator. The existing test that checks online PDFs open in the Docs viewer and that offline shows the notice should also confirm that the dialog is gone after the screen is destroyed mid-load.

ViewPDF shows a progress dialog while the embedded Docs viewer loads the document. Its onStop only unregisters the local broadcast receiver, and nothing in the lifecycle dismisses the dialog. If the user backs out before the page-finished callback hides the progress, the activity is destroyed while its dialog still counts as showing. Android then reports a leaked window, and the callback could later act on a dead activity. I plan to override onDestroy, call the existing hideProgress, and then call super.onDestroy. I prefer reusing hideProgress to dismissing the dialog directly because it probably already guards against a null or non-showing dialog. I will confirm that before relying on it, since destroy can happen before the dialog exists. I choose onDestroy over onStop because stopping, for example when a share sheet appears, should not cancel a load that is still running.

In the test, I will keep the ActivityController from the online case instead of calling get() right away. That lets me drive pause, stop and destroy after checking the URL the WebView loaded. Then I assert with ShadowDialog.getLatestDialog() that the most recent dialog is no longer showing. This depends on the loading dialog being the latest one created and on the page not having finished in Robolectric's WebView, which never calls back. The offline half of the test keeps running afterward and builds a fresh activity, so destroying the first controller does not interfere with it.